The in-process fake server for tests only answers requests sent through DownloadManager2. Screens that load through xUtils' x.http(), such as a feed post's details and its comments, would go out to the real network. Tests should be able to drive those screens offline with the same signed canned replies.

Today FakeServer.install builds an OkHttpClient whose interceptor answers per path. It signs the reply with time and md5 as HttpNet.verifyResponse expects, and returns 404 for unknown paths. It then reflects into the static "client" field of DownloadManager2 only. Requests made with x.http() go through org.xutils.http.OkHttpManager, which probably holds its own static "client" field. Those requests never see the fake, so a test that opens a post's details and sends a comment would leave the machine.

I'll keep the reflection approach and apply it to each owner class in turn, setting the same client on DownloadManager2 and OkHttpManager. A single shared client keeps the replies map and the signing identical for both stacks. I still need to check that OkHttpManager really has a static field named "client" that it reads on every request rather than caching a copy. A details test should cover this: feed, post detail, comment list and comment publish, all answered from replies.